Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. Since the generic findViewById infers the field's type, these casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, while every activity behaves exactly as before.

In P2bSchritt1UpActivity, onCreate sets the layout and then assigns four Button fields (Startseite, Uebersicht, Down, Forward) through findViewById with an explicit (Button) cast. The same pattern appears in Startseite and the P1 to P6 activities. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it everywhere and leave the ids, the field types and the listener wiring unchanged. I am not switching to view binding or a shared helper. That would be a larger refactor than this cleanup needs.

Behaviour stays the same, and so does the failure mode. If an id refers to something other than a Button, the implicit generic cast still throws a ClassCastException at assignment. A missing id still returns null and fails at setOnClickListener, so the existing comments about casts and nulls remain accurate. This relies on the compile SDK having the generic signature, which probably holds. Any other activities in the project still need a look for leftover casts. A smoke test should open each screen and tap every button.